The VPN service turns a node's JSON into connection settings through a helper with an unclear name from an unrelated shaded protobuf package, and its connect step cannot be called directly. Parsing should go through the app's own node-config type, matching the other fetch path, so the tunnel lifecycle can be checked by tests end to end.

Today `connect` in `UpayaVpnService` is private and rejects a null or blank config. Otherwise it builds the node with `t0_2.v(JSONObject(config))`, checks it with `NodeConfigVerifier.verify`, and goes on to start the tunnel. `publish` records the status through `TunnelState.write` and then broadcasts `ACTION_STATE_CHANGED`, limited to this package. The `t0_2` import from a Tink shaded protobuf package is unclear and has nothing to do with VPN nodes. `NodeConfigFetcher` in `app.language` uses the same helper, so both places need to move together to `NodeConfig.fromJson` in `api`. That keeps one way to parse a node for the verifier and for `pendingConnect`.

I'm also dropping `private` from `connect` so the method can be reached from outside the class; any caller beyond the intent path still needs a look. I'm changing `publish` to call `TunnelState.INSTANCE.write`, the same form the new Robolectric test uses for `read`. That test provisions a node against a back-end stub and starts the tunnel through `VpnViewModel`. It should pin down that the status read back is CONNECTED with the node id and name, and that the view model holds the same value. It should also check that the state broadcast goes to our own package, that the notification text becomes "Connected · Tokyo 1", and that its single "Disconnect" action ends the tunnel.